TimelineCallback in the user profile screen is built with the activity passed in twice: once as the activity and once as a separate Context. It also stores both. This is redundant and confusing for readers. The callback should take the activity a single time and keep behaving exactly as it does now when the timeline load fails.

Right now loadTimeline builds new TimelineCallback(this, this). The callback keeps two fields. It uses `activity` to call showProgress(false), and `context` only as the Context for the failure Toast. Both always refer to the same UserProfileActivity, and the doc comment even says so. The second parameter adds nothing, and it suggests that a different Context could be passed in when none ever is. The activity is a Context itself, so I can drop the context field and the constructor parameter. The Toast will use `activity` instead.

I could keep the two-argument constructor and only change the call site, but that leaves the misleading signature in place. Removing the parameter is cleaner. I still need to check for any other callers of the two-argument constructor before removing it. The same stored-Context pattern appears in WebViewLoginActivity, where a `context = this` field can become WebViewLoginActivity.this, so I'll clean that up alongside. A test should check that failure() still hides the progress and shows timeline_load_failed.